The send-money presenter no longer compiles. It compares the selected category against `OptionType.UaeBankTransfer.INSTANCE` and `OptionType.CountryTransfer.INSTANCE`, and those accessor names no longer match how the option types expose their singletons. The UAE-bank and home-country branches have to build and keep routing exactly as they do now.

After the preload task succeeds, `SendMoneyPresenter` branches on `category`. If it equals the UAE bank transfer option, it calls `handleUaeCountry`. Otherwise, a UAE nationality sends the screen to `navigateToUaeFlow`. Otherwise, the country transfer option leads to `handleHomeCountry`. Both option comparisons go through a static `INSTANCE` field. The option types now expose their singletons under the name `instance`, so these two references break. Other screens are being moved onto renamed singleton accessors in the same way, such as `CoolingPeriodTags.InfoTag.infoTag`.

The fix is to point both `equals` checks at `instance` and leave the order of the branches and the null checks alone. I could add a compatibility `INSTANCE` alias on `OptionType` instead. That would keep two names for the same object, and the other call sites are already being moved to the new names. `OptionType` probably has other users that still refer to `INSTANCE`, and those need a look. A test should pin down the routing for each category: the UAE bank option goes to `handleUaeCountry`, a UAE national goes to the UAE flow, the country option goes to `handleHomeCountry`, and anything else falls through to the final else.